In the MIB browser, an SNMP GetNext against a host configured for SNMPv3 doesn't honour the version the user chose. It is treated as SNMPv1, so v3-only agents can't be walked with GetNext even though Get works. GetNext should use the requested version, just as Get does.

In MibBrowserAction's GetNext handling, the request properties are built from the form bean, and then "SnmpVersion" is overwritten with "Snmp_Version1" right before mibBrowserHandler.snmpGetNext is called. Whatever version the user chose, including SnmpVersion3 with a userName and contextName, is thrown away, so a v3 GetNext is sent as v1. The fix is to stop forcing that value and let the bean's own SnmpVersion pass through, as Get probably already does. I shouldn't add special-case version mapping in the action, because the handler presumably already knows how to interpret SnmpVersion3. Requests that really select v1 should behave as before.

For the test, MibBrowserTest already runs an SNMPv3 snmpGet against fileserver.corp.local with user monitor. I'll add a matching snmpGetNext on sysDescr with the same v3 parameters. It should assert that the result is "{resultstr=sysDescr.0 = Windows 2016\n}", which pins down that GetNext now succeeds over v3.